In the upcoming and live matches screens, the API response is held in a local variable named completedResponseModel. That name suggests completed matches, which misleads anyone reading or changing these callbacks. I want a neutral name that fits what each screen actually loads, with no change in behaviour.

In the upcoming matches callback, after the progress dialog is dismissed and the response is successful, the body is stored in completedResponseModel. The code then checks that it is non-null and that getResponseCode() equals 1, and pulls matchList from getData1(). The live matches callback has the same structure but reads getData(). The variable name looks copied from a completed-matches handler. A reader could easily assume the wrong data source, which matters here because the upcoming and live lists read different fields.

I'll rename the variable to responseModel at its declaration, in the null and response-code check, and at the getData1() call, and do the same in the live fragment. I'm keeping the rename purely local and leaving the callback logic as it is. Nothing outside these methods refers to the local, so nothing else needs to change. A test should confirm that both lists still fill from their own fields and still insert the placeholder items.